The add-problem wizard does not survive an activity recreation such as a rotation. Afterwards the chosen type, the address and the author's name should all still be there, and the pager should stay on the page the user was on. Publishing after a rotation should publish the saved draft rather than create a second order, and the final page left behind by the old activity should not react to it. Two more problems need fixing. Choosing more gallery photos than there are free slots should fill and show the remaining slots. Tapping "my location" while a map style is still loading should still work on a later tap.

Today AddproblemActivity restores its saved wizard model early in onCreate. The comment there says the model is loaded before the intent data is applied to the pages. After that, the author page is filled from the preferences: first_name, last_name and email. So after a recreation, a name typed on the customer-info page is probably overwritten by the stored one. Other restored values may also be overwritten by what the intent and defaults put in. I want the saved state to win over those defaults. This probably means applying it after them. Whatever is restored has to include the task type, the page data and the draft's id, so publishing reuses the draft instead of posting a new order. I also need to look at how publish results reach pages. The old FinalFragment must not get the new activity's "Опубликовано!". It is probably still registered somewhere, or it still holds a reference to the old activity.

For the map, enableLocationComponent starts the location engine and activates the component as soon as permissions are granted. That happens even if the map has no style yet, for instance right after the style button starts loading the satellite style. Activation needs a style. I could hook into the style-loaded callback and activate from there. But the method already relies on being re-entered once a style exists after a permission grant. So the simpler rule is to do nothing while getStyle() is null and reset myLocationClicked, so the next tap tries again. Two nearby things need fixing as well. onDidFailLoadingMap always falls back to the streets style. If streets itself is what failed, that could loop, so it should fall back only when the style button's tag is not 0, and then set the tag to 0. Location updates should also stop in onStop and resume in onStart. Otherwise a stopped or discarded fragment keeps receiving callbacks, which matters once activities are recreated.

I also notice the offset-to-coordinates helper. It passes degrees to Math.cos, and it subtracts the east offset from the longitude when it should add it. I should correct both while I am in AddressFragment.

In the photo page, the gallery result has to be spread over the free slots starting from the tapped one. Whatever doesn't fit is refused, and each filled slot gets shown at full alpha. There is a fourth slot, photo_3, so the test helper's slot table must include R.id.photo_3.

DescriptionFragment writes the confidentials template into the private-text field with setText. It does this before the text watchers exist, so the template never reaches the page data. That method then has to store the template into the data itself. The comment in onViewCreated should be adjusted so it no longer says template inserts are picked up by the watchers. The control wizard needs its own recreation test. It should check that a typed description survives a rotation both in the view and in data(2).

For the tests, I need to keep the ActivityController from buildActivity so I can call recreate(). The recreation test saves a draft first and takes its id from the result code. It then types a name on the customer-info page and keeps a reference to the old final page's title before recreating. After recreating, it waits for lastRequirementsType to match taskType. It should pin down the type, the address, the name, and pager position 4. After publishing, it checks that the old title is still empty and that the single task on the server has the draft's id, no draft flag, type 2 and the author "Ольга". The photo test picks three photos, then two from slot 3, and expects photo3 to be set and shown at alpha 1. The location test grants permissions, changes the style and taps "my location" before the style is ready. It then taps again and expects the location component to become activated.